The service accessors on AppServices have names that don't match what they return. The one that hands back the online config (used for "slogan", "class_notice" and the JS whitelist) is called a data manager. The account object that holds userId and logout is reached through a core-app accessor. Chat sessions come from a push-manager accessor, and the image loader from an opaquely named helper. Each accessor should be named for the service it returns, so that call sites read correctly and new code stops reaching for the wrong one.

In LandingActivity today, the class implements OnlineConfig.ConfigListener, yet it registers and unregisters itself through getDataManager() and reads "slogan" from it. The logged-in user's id for CrashReport and the logout in onActivityResult come from getCoreApp(). Callers elsewhere have the same mismatch. ChatFragment gets chat handlers from getPushManager(). AppController feeds getCydevexHelper() into ImageServiceHolder as the image service. The existing names describe implementation history, not the role, and that makes the code hard to follow.

I'll rename the accessors to match their roles: getOnlineConfig, getChatManager and getImageService. getCoreApp becomes getAccountManager, since it returns the account. The catch is that getAccountManager already exists and is used only for registerListener() in AppController. So that accessor has to move to a new name first, getReloadListener, before the account accessor can take over the name. Otherwise the registerListener call would silently resolve against the wrong object, or fail to compile in a confusing way. I prefer a clean rename over keeping deprecated aliases. Leaving the old getAccountManager in place as an alias is impossible because the name is being reused, and half the set as aliases would be inconsistent.

Every caller has to move together: LandingActivity, ChatFragment, WebPageController, AppController, the AppServices definitions themselves, and probably other call sites that still need a look. Nothing should change in behaviour. The listener add in onCreate and the remove in onDestroy must target the same object. Tests should pin down that logout runs for requestCode 3, that CrashReport gets the account's userId, and that the slogan still loads from online config.